In the alert banner, colours are written as raw hex literals, such as 0xFFFFFFFF for white text and 0xFF000000 for black. This makes the intent hard to read at a glance. The colour code should use the named platform colour values instead, with no change in how the banner looks.

In AlertView the styling block starts from defaults: the background is Markers.Colours.primaryDarkColour, the text is white and the glyph is 0xE04B. It then switches on status.appearance. Only the warning case changes the text colour, to black on orange. The "black" case sets the background to black. The white and black values are spelled as 0xFFFFFFFF and 0xFF000000. These are exactly the ARGB values of Color.WHITE and Color.BLACK, so switching to the named constants changes no rendered colour. It only makes each assignment say what it means. I need to import android.graphics.Color.

I am keeping the icon code points such as 0xE04A as hex. They are glyph indices, not colours, and there is no named platform constant for them. Other files in the same pass replace similar magic numbers: Snackbar durations, SDK version checks, the Play Services SUCCESS result and a date-format flag. There is nothing to test here beyond confirming that the warning and black styles and the default style still render with the same colours.